The third parameter of checkRangeInOneDirection is named characterRightX, but the method adds it to characterLeftX as a width. Its doc comment has to warn readers about the mismatch. The parameter name should say what the value is, so callers pass the right thing. Behaviour must not change.

Right now checkRangeInOneDirection takes characterLeftX, width and characterRightX. It computes eX as characterRightX + characterLeftX and then tests whether the span [characterLeftX, eX] overlaps the window [_x - attackRange, _x]. Adding the third value to the left x only makes sense if that value is a width, so "characterRightX" is misleading. The doc comment says as much outright. A caller who trusts the name could pass an absolute right edge and double-count the left x. I'm renaming the parameter to collideWidth. That matches how the value is used and the "collide width" wording in the example, and it lets me drop the warning sentence from the comment.

I'm not changing the arithmetic to treat the value as a real right edge. That would change results for existing callers, which probably pass a width; I should confirm that. The unused-looking width parameter stays as it is. This is a pure rename, so the four-clause overlap check is unchanged. A test should pin the documented example: _x 500, attackRange 100, left x 450, collide width 30 is in range.